When an unsupported event handler is passed to the JavaFX menu or toolbar service, the IllegalArgumentException says the required type is com.galdatra.demux.desktop.app.JFXEventHandler. That is not where the handler type lives, so anyone reading the error goes looking in the wrong package. The message should name com.galdatra.demux.desktop.jfx.gui.JFXEventHandler in both services. While in there, the two services should also lose some small noise: redundant casts, needless streams, a throwaway local, and an opaque parameter name. Behaviour must not change otherwise.

Both the menu service and the toolbar service check the type of the event handler they are given. If it is not the JavaFX handler, they throw an IllegalArgumentException naming the expected class. The name in that message is com.galdatra.demux.desktop.app.JFXEventHandler. The handler type probably sits under com.galdatra.demux.desktop.jfx.gui now, and I should confirm that against the import before changing the message. A caller who hits this error is told to implement a class at a path that does not match. The fix is to correct the string in both services. Keeping them identical matters, because the two classes are near copies and drift between them is how this kind of mistake survives.

Since I am touching both files, I also want to remove some friction. In the constructor, the ConfigurationAdmin lookup casts the result of context.getService. That cast is redundant, because getServiceReference(ConfigurationAdmin.class) returns a typed reference and getService gives back a ConfigurationAdmin directly. In serviceChanged the cast has to stay, because se.getServiceReference() is an untyped reference, so I leave it there.

The listener fan-out in onResourceEvent and modelDataChanged goes through stream().forEach. Calling forEach on the collection does the same thing more directly. The comment promises registration order. That holds as long as resourceListeners and modelListeners are ordered collections, and I should confirm they are. The toolbar's updated() also streams over configs. The menu's updated() already uses a plain loop, so I leave that one alone. The dctnr parameter becomes properties so the ManagedService callback reads plainly. The null-dictionary case is unaffected, because the value is still passed straight to configChanged inside each Platform.runLater task.

The change that needs a real look is dropping the ctx local in serviceChanged. The method copies the context field into ctx, checks it for null, then uses it for getService or ungetService. If context is final, or never reassigned after construction, the copy adds nothing and reading the field directly is equivalent. If some deactivation path nulls context while service events are still arriving, reading the field separately at the check and again at the use is no longer equivalent. So before inlining I need to check every assignment to context in both classes.

Tests should pin down the exact exception message for a non-JavaFX handler in both services. They should also check that resource and model listeners are still all notified, in order, on the FX thread. updated() should still forward both a populated and a null dictionary to every configurable. Finally, registering and unregistering a ConfigurationAdmin should still set and then clear configAdmin.